The adapter callbacks and click handlers in the KYC and transfer screens refer to the RecyclerView view holder by an opaque name, C0_2. That makes the code hard to read and maintain. They should use the real RecyclerView.ViewHolder type, consistently across files.

NotificationSelectionHandler keeps its source as a C0_2. It takes one through both its primary constructor and the secondary constructor that defaults kind to 0. From how the sibling classes use the same type (onBindViewHolder, onCreateViewHolder, casts to ProductSwipeViewHolder and ButtonViewHolder2), C0_2 is clearly serving as RecyclerView.ViewHolder. The name says nothing to a reader. I want the import switched to androidx.recyclerview.widget.RecyclerView.ViewHolder and every use of the type updated.

This is a type-name change only. The field, both constructors and the invoke dispatch on kind keep their structure. The same rename has to land in ClickCallback, CallbackInvoker, DeferredAction and ReorderAccountsAdapter, where G_2 also becomes ItemTouchHelper. Otherwise those files and callers passing holders across them stop agreeing on the type. Y_2 stays as it is for now. Any other file still importing C0_2 needs a look. A compile of the whole module is the real check. Beyond that, the existing click-dispatch behaviour per kind should stay unchanged.